The press-game activity's fields are being moved to a new naming scheme, but the completion listener that runs after group 3's clip still refers to the old per-item "enabled" names. It no longer matches the activity, so it breaks the build. After group 3's clip ends, it must still re-enable the same sixteen items from the other groups, with the same behaviour as today.

When group 3's clip finishes, this onCompletion sets sixteen enabled flags on the parent's activity back to true. These cover items 1 to 4 of groups 1, 2, 4 and 5. Group 3's own four items are left alone, which matches the click handler's comment that another group's completion clears these flags until its clip ends. The activity's fields now use numbered names, and group3Item4Clickable has become buttonEnabled19. The click handlers in InteractionActivity$2 and $20 already test flag21 and flag19 where they used to test the old names. This listener has to follow, or it refers to fields that no longer exist. I keep the access through this.parent.activity. The listener for InteractionActivity$21 reaches the activity as theActivity, so I should check that this class's parent still names its field activity.

The mapping is where mistakes can happen. Groups 1, 2, 3 and 4 map to the runs flag6–9, flag11–14, flag16–19 and flag21–24. Group 5 is spread out as flag10, flag15, flag20 and flag25. I need to apply that carefully rather than assume runs of four. I keep the assignment order as it is. It makes no difference at runtime, but it keeps the code easy to compare with its siblings. A test should play group 3 through to completion and then check two things: exactly those sixteen flags are true, and flag16 through flag19 are untouched by this listener.